The ScanPage flag called "inverted" is misnamed. Nothing inverts anything. It marks a page whose saved output is converted to grayscale. The name misleads anyone reading ImageProcessor, ImageProcessTask or the tests. Rename the flag and its accessors so they say "grey", with no change in behaviour.

The ScanPage field `inverted` does four things. When a non-original image is loaded, it is set from AppUtils.isGrayscale and stays on once set. In savePage it makes the page be written through AppUtils.toGrayscale. ImageProcessor sets it true for binary presets, as decided by isBinaryType, and false for the rest. ImageProcessTask sets it when a flag is enabled so the preview shows as gray. No colour inversion happens anywhere, so the name is wrong. The field, setInverted and isInverted should become grey, setGrey and isGrey, and the ScanPage comment should be updated.

A compatibility alias for the old accessors seems unnecessary. The callers are ImageProcessor, ImageProcessTask and CaptureTest, and the boolean is probably never persisted under that name, though that still needs a quick check. I'll also reword the isBinaryType javadoc. CaptureTest needs the new accessor and a clearer assertion message. Its existing checks still cover the behaviour: binary presets leave the page grey, and non-binary presets don't.